Several of the Robolectric screen tests each carry their own copies of the same helpers: a function that gathers all visible texts, a "settle" that advances the main looper and forces a draw, and a walk of the view tree to find the player view and read what it is playing. The copies have drifted: their default waits differ, and one skips the final idle. The live-tab test should use shared helpers instead, with identical behaviour and assertions. Future UI changes should then need fixing in one place, not in every test.

The live-tab test defines, besides `ch`, `hold`, `pick` and `hits`, three local helpers inside its test body. `shown()` flattens `texts` over every root from `roots(a)`. `settle(ms = 800)` idles the main looper for the given time, draws the decor view into a throwaway ARGB_8888 bitmap so Compose lays out and composes, and then idles once more. `view()` recursively searches the decor view's ViewGroups for a `PlayerView`. The test uses it at the end to wait for the player and read `currentMediaItem.localConfiguration.uri`. The guide test and the multi-view test have near-identical copies. The live-play test has a variant with a 500 ms default and no trailing idle, plus its own `see` loop.

This duplication is the need. Each copy wraps the same Robolectric looper and draw steps, so if the drawing trick or the way we locate the player changes, every test needs editing, and the copies already differ in small ways. I want one settle and one shown in `ScreenUi`, both taking the activity explicitly, and I want to reach the player through the shell rather than walking views by hand.

In this file I drop the local `shown` and `settle` and import `ScreenUi.settle` and `ScreenUi.shown`. Every call becomes `settle(a)`, `settle(a, 2000)`, `settle(a, 300)` or `shown(a)`. `hold` and `pick` keep their shape and just forward `a`. For the final playback check I replace the view search with `P4Shell.player(a)` and read the URI through `P3Ui.uri(...)`, which the guide test also uses for its `playing()` helper. The polling loop stays at 20 tries of 300 ms, waiting until the player is non-null. Keeping the explicit activity argument, instead of some global current activity, keeps the helpers honest about which window they read and draw.

The behaviour has to match exactly, or the timing-sensitive steps start to flake. Those steps are waiting for the genre rows that load off the main thread, and for the player to appear after "Sport One" is picked. The old default here was 800 ms followed by a final idle. I expect the shared `settle(a)` to keep that default and the trailing idle, but I still need to check. The live-play test passes 500 explicitly so it keeps its shorter wait. Whether the extra idle matters there also needs checking. Another difference is the player lookup. The old code found a `PlayerView` anywhere in the decor view, while `P4Shell.player(a)` probably returns the shell's open player. I have to confirm both point to the same instance when a live channel plays in the panel. I also need `P3Ui.uri` to return something that compares equal to `ch("Sport One").url` as a String. The old code turned the `Uri` into a String explicitly.

Apart from the helper calls, the test's steps and assertions stay as they are. That includes the favourites order, the new channel list "Senderliste 1", hiding and restoring categories, the private group, the Movies genre row picked via `roots(a).first()`, and the zap list order. The now-unused imports go: `Looper`, `View`, `ViewGroup`, `PlayerView`, `Duration` and `shadowOf`. The sibling tests get the same treatment in step.

The test should still pin down the same outcomes. The channel menu and group menu leave the expected favourites, lists and hidden categories. The genre filter shows "Classic Cinema" and not "Sport One". Pressing OK on "Sport One" plays its URL with the Sports category as the zap context. If these pass unchanged on the shared helpers, the refactor kept its behaviour.